When a user opens a chat from a notification, whether from the app's own in-app notification or from a push, nothing is tracked. We want an analytics event for each of those opens, one that says which kind of notification it came from and carries the show's and chat's details. Without it we cannot measure how well either kind of notification works.

Today ChatViewModel builds its services and survey wiring, but nothing in it records how the chat was reached. I want one entry point that the screen can call with the chat id, the source and the tracker. It looks up the chat through chatService, then the show through showService, and stops quietly if either is missing. It then builds the parameters with ChatEvents.addShowParams and addChatParams. The event is IN_APP_NOTIFICATION_OPEN when the source is IN_APP, and PUSH_NOTIFICATION_OPEN for any other source. The parameter container's class name is unclear, but it is what those helpers take. Its argument is 13, probably a starting size.

I run the lookups on Dispatchers.IO in GlobalScope rather than viewModelScope. That way the event still goes out if the user leaves the screen before the lookups finish. The cost is an untied coroutine, which I accept for fire-and-forget tracking. The callers still need a look to make sure they pass the right source. A test should check that an IN_APP source gives the in-app event and that PUSH gives the push event. It should also check that a missing chat or a missing show sends nothing.